The transfer tests pack many unrelated behaviours into a few long test methods. One method creates a transfer, checks volume counts, removes a unit, edits dates and notes, reads the data back, and also checks volume states and topographic units. When an early step fails, everything after it goes unchecked, and the test name says nothing about what broke. Some operations have no coverage at all: editing an outgoing transfer, clearing the planned date, and rejecting a cancellation from the wrong archive. I want small, focused tests, each pinning one behaviour, with the send-and-sign setup shared with the signature-document tests.

Today `preparar` does a long chain of work on one transfer. It adds two units and checks that the second one's volume count becomes "2". It checks the `uiEnTransferencia`, `origenIgualDesti` and `senseDesti` errors. It removes a unit and checks the count falls back to "1". It edits the transfer through `modificaTransferencia` and `modificaTransferenciaEntrada` and matches one large regex on `obtenirDadesTransferencia`. It then moves on to `obtenirEstatsVolum` and builds a four-level topographic unit. `acceptarICancellar` is just as broad: send, sign, reject acceptance from archive 201, accept, move the documentary requests, cancel the same accepted transfer, and finally create a new transfer for the freed unit. Many assertions depend on state left by the ones before them.

I want to split these by behaviour. `preparaAmbUIs` keeps creation and the validation errors, and also asserts that a newly prepared transfer is in state 301. `treuUI` removes the only unit and checks that the data ends with an empty `UIS` list. The regex that mixed the planned date, revision notes and unit numbers becomes two tests. `modificaDataIObservacions` covers editing. `llegeixAmbUIs` covers reading back origin, destination and both unit numbers in order. Acceptance, cancellation and moving requests each get their own test. Volume states and topographic units have nothing to do with transfers, so they go into a separate `consultes` test.

Splitting exposes gaps I want covered. The editing test now also calls the `long`-id overload of `modificaTransferencia` with an empty date and expects `DATA_PLANIFICADA=null`, then calls `modificaTransferenciaSortida` and expects the new date and notes. The acceptance test switches the rejection case to the three-argument `altaAcceptacioTransferenciaEntrada(id, 201, "u")`. Cancellation gets a matching `noCancelable` check from archive 201. The cancellation test now cancels a transfer that has been sent and signed but not accepted, rather than one already accepted, and still checks state 305, that the unit's volume count is back to "1", and that the unit can go into a new transfer. The request-move test no longer needs signing at all, so it just prepares a transfer. Each test uses its own unit numbers (7001–7013 and request 7113), so the tests don't collide on shared data.

For setup, I add `envia(id, tipus, usuari)` to wrap `solicitaEnviamentSignaturaDocumentTransferencia` with fixed arguments. I also add `enviada(ui)`, which prepares a 300→200 transfer, sends it as "AG" and answers "SIGNAT". The signature-document tests need exactly this flow, so they will call these helpers instead of building the long call themselves. That is also where the `carrec` check becomes a real send as "auxiliar" rather than a direct `comprobarCargoUsuario` call. `dades(id)` wraps the string form of `obtenirDadesTransferencia`.

Once tests run independently, the order of execution matters. The static `agu` must be set no matter which test, or which class, runs first. So `transferencia` sets `agu = Contenidor.agu()` itself. `consultes` sets it directly because it never creates a transfer. That is probably redundant with whatever setup already exists, but it makes the helpers safe to call from the other test class.

The tests should pin down these points. The state codes are 301 after preparation and 304 and 305 after accept and cancel. The `noAcceptable` and `noCancelable` errors come from the wrong archive. The volume count rises and falls as units enter and leave transfers. The data string reflects each edit path, including clearing the date. Requests move to archive 200.